The search-screen tests drive the screen in ways a real user cannot. They put text straight into the search field with setText, and they call performClick on the search tab and on result rows, which fires a listener whether or not the view can actually be touched. Some behaviour is never checked: that tapping a popular keyword in an empty field fills it and runs the search, which message the empty state shows, and that clearing the query brings the popular keywords back. The tests should interact the way a user does and cover these paths, so that regressions in real use are caught.

Today the first search test opens the search tab with performClick on item_searches and then calls setText("Ada") on et_search. It checks the instructor and course results and opens the profile with performClick on the single SearchInstructorView. The second test types two characters, confirms nothing is sent, and taps the "Yin" keyword chip with performClick. It asserts the chip appends, giving "ZqYin", and then waits for the empty state. Nothing checks the empty state's wording, and the clear button is never used.

The gap is fidelity. performClick only runs the click listener. A view that is hidden, covered or laid out off screen still "responds", so these tests could pass while the real screen is unusable. The sibling courses test is moving to tap and tapBack helpers for the same reason, and these helpers probably live in the shared AppTest base. I want search to use them too: for the tab, for the instructor row, and for the keyword chips. setText has a similar blind spot. It skips the path a user takes to fill the field, and the path we care about most on first visit is tapping a popular keyword.

So the first test taps the "Ada" chip while the field is empty. It asserts that et_search then reads "Ada" and that the same search results follow. That covers keyword-fills-empty-field end to end. To find a chip by its text I need a small lookup beside suggestions(). I will pull the "first TextView under siw_suggested whose text matches" search out of the second test, because the first test now wants it.

The second test no longer needs a chip to make "ZqYin". The append-to-existing-query case is less central than the empty-field case, and I don't want that test to depend on chip behaviour as well. I will call field.append("Yin"), which still mimics typing onto the existing text. The test keeps the assertion that exactly one query, "ZqYin", was sent after the short inputs. It also now asserts that text_title shows the search_no_result string, so a wrong or missing message fails. Then it taps iv_clear, checks the field is empty, and waits until siw_suggested is shown again. That clear step is why the name gains "UntilCleared". The wait matters because the keywords may come back asynchronously. One edge to watch: after clearing, the results list should not linger over the keywords. Checking that siw_suggested isShown covers the case where an ancestor is still hidden.

Nothing else in this file needs to change. Helpers like waitFor, texts, allViews and current already exist. The CoursesTest file drops its tall-screen Config in the same move, probably because tap needs views that really are on screen rather than relying on a taller screen. It is worth checking that the search results still fit on the default screen, so that tapping the instructor row lands.